In the ball movement code, the local that says how many moves pass before the ball gets an extra pixel is called `collateral`. That name says nothing about what it holds. A nearby local for the combined vector has a misspelled name. Both are hard to read. I want clear names here with no change in behaviour.

For each axis with a fractional step, the code takes the integer part of the reciprocal of `nextLoc.x` or `nextLoc.y`. When `moveCounter` is a multiple of that number, it pushes the step one pixel further in its direction. So the value is the number of moves per extra pixel, and `movesPerPixel` says exactly that. `collateral` says nothing. The x and y blocks each declare their own local, so I rename both. The comment above the x block names the variable, so it has to change too. I could pull the shared logic into one helper for both axes, but that changes the code's shape. I only want to make it clearer, so I keep this to a rename.

In the same spirit, `resultnt` in `MotionUtils.resultant` becomes `result`. Nothing about control flow changes, including the early return when the tip and start coincide. A test should pin down that behaviour is unchanged. For example, a step of 0.3 should still gain a pixel on every third count, and `resultant` should return the same magnitude and direction as before.